This rating, save, share, poster, brush-colour and background click listener still depends on the project's old in-house helpers: the parameter-check class, the colour/drawable loader, the home companion and the old drawing-state and brush-settings types. The rest of the app is moving onto the standard AndroidX and photo-editor APIs, and the listener has to follow so the build keeps working. Every branch should behave as it does today: the same rating-star drawables, dialogs dismissed at the same points, the same permission requests, and brush colour changes still reaching the drawing view.

The listener switches on a kind and casts two stored objects to the right types. The two rating branches, for ActivityHome and ActivityProfile, set the button text to the feedback string and set refreshCount to 1. They start an animation on the emoji, then load the pressed drawable for the first star and the unpressed one for stars two to five. The save and poster branches dismiss a dialog and run a Dexter permission check that depends on the SDK level. The brush branch records the tapped colour and pushes it into the drawing state. Almost every branch first calls ParamChecks.checkNotNullParameter on its two casts. Several also read a static constant, such as DEFAULT_STATE, DEFAULT_INDEX, ZERO, previewHeight or DEFAULT_TAB_INDEX, into a local that nothing uses.

The need is the migration. The sibling listeners are already changing in the same way: AppColors gives way to ContextCompat, the drawing types give way to PhotoEditor and BrushDrawingView, and direct field access gives way to getters. This file still names AppColors.DrawableLoader, HomeCompanion, DrawingToolState, BrushSettings and ParamChecks, and reads fields like brushColorAdapter.selectedPosition and ActivityDraw.drawingToolState. Those are probably going away, so the file has to move with the others.

For the drawables I'll call ContextCompat.getDrawable directly. The loader was only a pass-through, and the AppColors.lock read before it does nothing. I'll drop the null-parameter checks rather than port them. The casts already fail loudly on a wrong type, and the sibling files drop them too. The unused static locals go as well. Their values are never read, and the constants they name may stop existing.

The brush branch uses the adapter's accessors: setSelectedPosition, getColors and getListener. It also uses ActivityDraw.getPhotoEditor(), whose brushDrawingView field is now the brush target. The existing null check on the brush view stays. With no brush view, the selection and list still update but the colour does not, as the comment says. The ActivityDraw cast and Color.parseColor keep their current failure modes. The layout position is still used unchecked as the index into the colour list.

The two pre-33 permission branches need care. ActivitySavePost's else branch used PermissionRequestListener, and CreatePosterActivity's else branch used PosterPermissionListener. I'm pointing these at ActivitySavePost.PermissionCheckListener, the same listener the SDK 33 branch already uses, and at PermissionResultListener. Before relying on this, I still need to check that both listeners handle the storage and camera grants the way the old ones did. The old names probably don't survive the migration. The ordering stays as it is: the save sheet is dismissed before check(), and the poster dialog after it.

ContextCompat.getDrawable throws Resources.NotFoundException if a resource is missing, so a missing resource crashes rather than showing a blank star. A test should pin down several things. Tapping a star in either rating dialog sets the feedback text, sets refreshCount to 1, shows the pressed drawable on img1 and the unpressed one on img2 to img5. A brush-colour tap sets the selected position and, when a brush view exists, its colour. The save and poster branches request the expected permission set on each side of SDK 33, and the dialogs are dismissed at the same point relative to check() as before.